On a brand's home page, a brand with more goods than fit on one page shows only the first page. Scrolling to the end of the list never brings in the rest, so shoppers cannot see everything the brand sells. The rest of the goods should load when the list reaches its end, until all of them are shown.

In the brand activity's loadProducts continuation, the load-more state is decided after each page arrives. If the page is empty, or the server's total is known and already covered by productAdapter.getDataCount(), the footer is hidden with setLoadMoreEndVisible(false). Otherwise the code calls loadMoreEnd(false). That call tells the adapter there is nothing left, which is the opposite of what this branch means. So after the first page the adapter stops asking for more. The fix is to call loadMoreComplete() in that branch. That ends the current load but keeps paging armed. The real end is still handled by the first branch, so I leave that condition as it is.

I want a test in ProfileJobsTest that makes a brand span two pages. It copies the first brand's first good nine more times with fresh ids, puts the enlarged list in place with ProfileRoutes.swap, and restores the seeded list in a finally block. The brand probably starts with a few goods, so it should end up with twelve. The test waits for ten goods, scrolls rvRecycler to its last item, then waits for and asserts twelve. That checks that the next page loads.